In the test device helper, `launch()` and `signIn()` both return the built `LEETApps` activity, yet the helper already keeps that activity in its own `app` field. Callers should go through that one reference rather than two, and the helper should drop an import it no longer uses.

Right now `launch()` builds the activity with `Robolectric.buildActivity(LEETApps.class).setup().get()`, stores it in `app`, and also returns it. `signIn()` calls `launch()`, picks the account for `USER`, waits until `dashboard()` is non-null, and then returns `app`. The helper already reads `app` everywhere else, including the loop that closes a chooser left open. So the return values only give tests a second handle, and a test could keep a stale one across a relaunch. I'm changing both methods to return `void` so the only way to reach the activity is through the helper. The `android.view.View` import is unused, so it goes too.

Tests that currently assign the result of `launch()` or `signIn()` probably need to be rewritten to use the helper's accessors, and I still need to check every call site before I compile. Behaviour doesn't change: launch still drains pending started activities and wires up billing first, and signIn still blocks until the dashboard appears. The existing tests passing without changes to their assertions is enough to confirm that.